On a patient's record screen, a doctor can change one of the extra fields added to the record, such as allergy history, by tapping its row. They can also remove a field by long-pressing it and choosing 删除. The screen updates at once, but nothing shows that the change lasts. If the record is closed and opened again, it could show the old value, or the removed field could come back. Changes and deletions to added fields must still be there when the record is reopened, or the doctor will work from a stale record.

Right now the profile test only covers editing the name row. It taps the row, returns "李四" from the edit form, and waits for the same list to show "姓名=李四;". That proves the open screen redraws. It does not prove the edit reached wherever the screen loads from the next time. Added fields, the kind created through the add form, are not covered at all. Neither is the long-press delete path. I need tests that close the loop by building a fresh PatientProfileActivity for the same patient and reading what it shows.

If reopening goes wrong, the likely cause is that the edit or delete updates the adapter in memory while the local store or the server copy keeps the old row. A second screen would then load the old value back. I haven't confirmed which layer fails, so that still needs a look in the save and delete paths. Testing at the reopening level holds no matter where the fix ends up.

To seed the record, I'll post two fields to "patient/{id}/property/new" with typ and section both "0", the same way the add form sends them. The two fields are 过敏史=青霉素过敏 and 家族史=无. Then I connect and wait until the patient table holds exactly one patient. Each test logs in with its own phone number and derives the patient's number from it ("139" plus the rest), so the two tests can't collide on the backend. An open helper builds the activity the way the chat's record page does, through PatientProfileActivity.newIntent with PatientInteractModelHelper.create(patient, -1). It waits for "家族史=无;" before returning, so a caller never reads a half-loaded list.

The adapter mixes PatientProperties items with other rows, so row positions aren't fixed. I'll find a field's row by scanning for a PatientProperties item whose getName matches, and return -1 if none does. For the edit test, I tap the 过敏史 row and answer the started form with "头孢过敏". Before reopening, I wait until the item at that row is no longer the same object. Otherwise a second screen could load before the save lands, and the test would fail on timing rather than on the bug. Then I wait for the reopened list to contain "过敏史=头孢过敏;".

For the delete test, I call onItemLongClick on the activity directly, take the latest AlertDialog from ShadowDialog, and click its first list item, which should be 删除. I need to check that index 0 really is delete in the dialog's item order. I wait for 过敏史 to drop off the current list, then reopen. An absence check on its own could pass just because the new screen hasn't loaded yet. So I first wait for "家族史=无;" to appear, which proves the list is populated, and only then assert with assertFalse that 过敏史 is missing. I'll also keep 家族史 in the record so there is a surviving field to anchor on.

The test file needs new imports for assertFalse, the support AlertDialog and ShadowDialog. The group manager test is getting a similar check that a dragged order survives reopening, which suggests the same reopening pattern is being applied across screens. Any production fix for the profile save or delete path goes in the code these tests drive, and these tests are what should pin it down.